The SHealth result consumer depends on unreadable single-letter import packages for its Consumer and logger, and it refers to the presenter's view contract by a name that the presenter no longer uses. The class should build against the real RxJava and Timber packages and the presenter's current view type. That keeps the tracker feature compiling and readable.

SHealthResultConsumer implements Consumer from pk, logs through Timber from xm, and holds a SHealthPresenter.View. The class comment says it picks one of three callbacks by kind: 0 handles a connection error, 1 reports a disconnection, and any other value shows loading. Those package names are unclear. The companion callbacks are moving to io.reactivex.functions.Consumer and timber.log.Timber, and the presenter's nested view interface is now called SHealthView. SHealthConnectCallback already builds this class as new SHealthResultConsumer(view, 2) with a SHealthView, so the constructor and field have to accept that type or that call site will not compile.

The fix is a type and import swap only. The kind dispatch and callback bodies should not change behaviour. I'll keep the raw Consumer type to match the sibling classes and not add generics here. Any other code that still builds this consumer with the old view type needs a look. A test should check that each kind calls the matching view callback, especially the loading path for kind 2.